Close-button toolbars are declared with several different classes. The registration screen uses CloseableToolbar, others use CloseToolbar, SymptomsToolbar or AppToolbar, and some bindings disagree with the field type. Registration's tb_registration should use the single shared close-toolbar view, matching its binding, so the cast succeeds.

Right now RegistrationActivity declares tbRegistration as shared.CloseableToolbar. Its view binding looks up R.id.tb_registration as AppToolbarView, and a comment there says other register screens bind the same id as ToolbarView. The field type and the binding type disagree, and there are several toolbar classes for one job. That mismatch can fail at bind time and makes the screens hard to keep consistent. The fix is to declare the field as com.evderia.android.ui.ToolbarCloseView, drop the CloseableToolbar import, and have the binding ask for ToolbarCloseView.class in the same step. Other screens (medication filter, blood glucose filter, choose icon, symptoms webview) are moving to the same class.

I still need to check that the tb_registration layout inflates a ToolbarCloseView. I also need to check that every toolbar method this activity calls exists on the new class, since a type change can break callers quietly. The stale comment about AppToolbarView will want updating too. A test should start RegistrationActivity and confirm that binding succeeds and the close action still works.